Several callback and listener classes copy their `activity` field into a local variable (`act`, `profileActivity`, `Caller`, and others) at the top of a method and then use only that copy. It adds noise and makes the handlers harder to read. The sign-in callbacks, profile link callbacks and settings switch listeners should use the field directly. This is a readability cleanup: every behaviour, message and dialog must stay exactly as it is now.

In `ProfileLoginCallback`, both `onError` and `onSuccess` start by assigning `activity` to a local `act`. After that, every call goes through the local: `runDeferredAction`, `runOnUiThread` with a `TaggedTask`, `getString`, `showDialog`, `finish`, and the read of `settings`. The field is `final` and assigned once in the constructor, so the local always points at the same object. It is pure indirection. I plan to drop it and reference `activity` directly. The ordering stays unchanged: `runDeferredAction` runs before the `isActive` checks, and on success the settings writes happen before `runDeferredAction`. The `switch` on `msgId` that picks the string resource stays as it is.

The other option would be keeping the locals and giving them consistent names across classes. That still leaves a redundant line in every method, so removing them is simpler. The same pattern appears in the profile and quick-login callbacks, the radar link callback, the browser link listener and the two settings switch listeners, so I want them all consistent. While I'm at it, the single-use `str2` log tag in the cancel dialog listener can be inlined. In the other classes I should confirm the field is final, or at least never reassigned mid-method, so that the rewrite cannot change which object is used. No new behaviour means the existing tests should pass as they are. A test worth having pins down that `onError` maps a code such as 10 to `profile_sign_up_suspended`, and that `onSuccess` stores the token, rating and name before finishing.